The launcher_lite preferences helper is named Preferences2, and its methods are named putBoolean2 and getBoolean2. The "2" suffixes say nothing about what the class stores and make every call site harder to read. The class and its methods should get descriptive names, and stored values and behaviour must stay exactly as they are.

Preferences2 wraps the private "launcherLite" SharedPreferences file and exposes two static helpers. One writes a boolean with apply(); the other reads a boolean and treats a missing key as false. The "2" in the names carries no meaning and suggests there is an earlier version somewhere. I want a plain rename to LauncherPreferences, with getBoolean and putBoolean as the method names. The file name, the keys and the default value stay the same, so users keep their saved flags. That covers guide_closed, bind_suffix, recommend_guide_closed and mixup_guide_closed.

Because the rename is mechanical, every importer has to move over together. That includes ExploreActivity's first-resume bind check, DispatchActivity, the explore fragments and the close listeners. Any other reference probably also needs a look, so a project-wide search for the old names is worth doing before building. I am not adding a compatibility alias, because that would keep the unclear names alive. A test should confirm that a missing key still reads false and that a written key reads back true straight away.